In the preferences sign-up wizard, pressing back after giving valid answers wrongly shows the "incomplete preferences" dialog. Because of that, the discard-selections dialog can never appear. Back with valid, non-empty answers should offer to discard them, so users are not told their answers are incomplete when they are not.

In `PreferencesSignUpActivity`'s back handling, the `when` has three arms before the `else`. Invalid answers show the incomplete-preferences dialog. Valid answers with empty user preferences call `super.onBackPressed()`. A third arm catches `answeredPreferencesAreValid()` and shows the incomplete title and message again. Any case that reaches that third arm has valid answers, so it always matches, and the `else` arm with `preferences_discard_selections_title` never runs. The fix is to delete that arm so that valid, non-empty answers fall through to the discard dialog. I'll also reword the comment above the `when`. Reordering the arms or adding extra conditions would keep a redundant branch in place, so deleting it is cleaner.

The wizard test should tap an answer, press back, check that the latest dialog shows the discard title, press No, and then check that the wizard stays open. Done should then post the tags. Alongside this, the fragment's submit callback needs to dismiss the loader and finish the activity, so the test can also assert `isFinishing`.